Tapping a card in the swipe stack does nothing. The card's touch handling consumes the gesture, so a plain tap never reaches the card's click handling, and users cannot open a card by tapping it. There is also a related glitch: when swiping is disabled at touch-down, later move and up events can still drive the card or end a swipe that never started. Taps should open the card as before, drags should still swipe it, and gestures that began while swiping was off should be left alone.

Right now `onTouch` on ACTION_DOWN asks the parent not to intercept and claims the gesture, but only when `swipeEnabled && swipeStack.isEnabled()`. On ACTION_MOVE it checks only the pointer index and then moves the card. On ACTION_UP it always releases the parent, calls `swipeStack.onSwipeEnd()` and `handleRelease()`, and returns true. Because the listener consumes the up event, the view's own click path never runs, and `onClick` on this `View.OnClickListener` presumably never fires on a tap. And because MOVE and UP do not know whether DOWN actually started tracking, a gesture that began while swiping was off can still move the card or end a swipe.

I'll keep a `tracking` flag that is set at DOWN from the same enabled check. MOVE bails out with false unless we are tracking and swiping is still enabled. UP bails out unless we are tracking, and then clears the flag. To tell a tap from a drag I compare how far `targetView` has moved from `originalX`/`originalY`, measured against the system touch slop from `ViewConfiguration`, not a made-up pixel value. I have to take that measurement before `handleRelease()`, because the release probably animates the card back or away and would change its position. If the card stayed inside the slop, I call `v.performClick()` after the release, which routes through the normal click listener and keeps accessibility working. The other option, returning false from UP and letting the view click by itself, would not work reliably since DOWN already returned true.

Open questions: ACTION_CANCEL is still not handled, so `tracking` could stay true until the next DOWN resets it; that is probably fine. A test should check three things. A tap with no movement calls the click once. A drag beyond the slop swipes and does not click. A gesture that starts while swiping is disabled neither moves the card nor ends a swipe.